The session detail screen's footer code switches views on and off with bare integers, passing 8 for hidden and 0 for shown. Comments like "8 is GONE" exist only to explain what those numbers mean. This makes VisibilityUpdater and the other runnables and listeners in the session package hard to read. It also makes it easy to slip in a wrong value. I want every visibility call in these classes to say in words which state it sets or checks, with no change in behaviour. The comments that decode the numbers should then be trimmed so they no longer need to.

VisibilityUpdater.run switches on its type. For type 0, type 3 and the default branch, it reads activity.binding again before each call. It then sets webView2, progressBar1 and linearLayout9 in footerSection to 8 and linearLayout13 to 0. The header comment says what 8 and 0 mean. The problem is not wrong behaviour. The real problem is that the code only makes sense to someone who remembers Android's visibility codes, and the comment becomes the only guide. The same pattern shows up in StreamPreparedListener (liveBadge, playButton, loadingView), PreRecordEndListener and SessionViewUpdater. SessionViewUpdater also compares controlsOverlay.getVisibility() against 0.

The fix is to use View.GONE and View.VISIBLE from android.view.View and import that class in each file. These constants are the same ints, so the compiled behaviour is identical. That is why I'm keeping the change to a plain swap and not reshaping anything else. I can see that cases 0, 3 and default in VisibilityUpdater are identical and could be merged, or the repeated binding reads pulled into one. I'm not doing either here. Folding branches together would be a separate decision about whether type 3 is meant to stay distinct, and mixing that into a readability pass hides it. Likewise I leave the null checks and the throwUninitializedPropertyAccessException paths in the other files exactly as they are.

The comments need care. Where they spell out "(8 is GONE)" or "VISIBLE (0)", I drop the number and keep the state name, so they still describe the sequence without duplicating the constant. In PreRecordEndListener a comment still mentions "(8)". I should check that and either strip it for consistency or accept it as harmless. I also need to check the cases in VisibilityUpdater that aren't in this pass, such as type 1, and the rest of SessionViewUpdater's modes, for any remaining literals. The goal is that none remain in these classes.

Since behaviour must not move, a test should pin down the visibility outcome per type. Running type 0, 3 and an unknown type should leave webView2, progressBar1 and linearLayout9 GONE and linearLayout13 VISIBLE. For SessionViewUpdater mode 0, a test should confirm the overlay only hides when it was VISIBLE, so the hide animation isn't replayed.